The view binding class for the frame layout, and its siblings across the common and srm modules, use unclear annotation and interface names: `e.o0_2`, `e.q0_2` and `w7.c_2`. Readers can't tell what they mean, and tools don't see them as standard nullability markers or as the view binding contract. The classes should read as ordinary AndroidX view binding classes, with clear non-null and nullable markers, so that IDE checks, Kotlin interop and other code treating them as bindings work as expected.

FrameBinding2 holds a FrameLayout root and one child, frameContent. It marks every field, non-boolean parameter and return with `@o0_2` and the optional parent in the three-argument `inflate` with `@q0_2`, and it implements `c_2`, whose only visible duty is the overridden `getRoot()`. From how they're used, `o0_2` is a non-null marker, `q0_2` a nullable one, and `c_2` the binding interface. The behaviour is fine. The cost is readability, and tools can't pick up the nullability at all.

I'll swap these for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and keep each annotation on exactly the element it marks now. A local alias would just keep the confusion. The method bodies stay the same. `inflate` still inflates with attachToParent false and then calls `parent.addView` when the flag is true. `bind` keeps its explicit null check on rootView, because this layout has no child lookup that would fail first. This class imports no lookup helper, but its siblings replace `d_2.a` with `ViewBindings.findChildViewById`, and I need to check that the dependency is declared in every module that uses these classes.

The same swap runs through the other binding classes, including SrmIndicatorBinding, ProgressStatusBinding and SrmFragmentBinding2. Once those are done, the old `e` and `w7` types may have no users left, which still needs a check. A test should check three things: `inflate` returns a binding whose `getRoot()` is a FrameLayout, `bind(null)` still throws NullPointerException with message "rootView", and the binding can be assigned to `ViewBinding`.